Tapping a match in the scorer's match list sends the user to the wrong screen. Which screen opens should depend on three things: whether the playing eleven has been picked, whether the toss is done, and whether the match is a test match. The test-match check reads a field whose name says it is about playing-eleven selection, and the playing-eleven check reads a squad field. The flow should follow the current match data: the playing-eleven yes/no status, the real match type (3 means test), and the total overs as the toss screen expects them.

In the click handler, a routing test reads `isSquadSelected`. If it is "no", or if it is "yes" and `isTossDone` is "no", the handler opens the Toss screen. Later branches compare `data?.isPlayingElevenSelected` to the integer 3. That decides two things: the order of the batting and bowling team ids for the striker dialog, and whether `openScoreboard` gets `isTestMatch` true. So one name does two jobs. The comments describe it only as `isPlayingElevenSelected` being 3, which is misleading. The match data probably now carries `isPlayingElevenSelected` as a "yes"/"no" string, next to a separate integer `matchType`, and `totalOvers` comes back as a string.

I am aligning the adapter with that data rather than keeping the old names and adding conversions. The yes/no gate for the Toss screen moves to `isPlayingElevenSelected`. The three "== 3" / "!= 3" comparisons move to `matchType`, and the comments change to match. Keeping `isSquadSelected` would gate on the wrong step, since squad selection is not what decides whether the toss can happen. `totalOvers` goes through `toIntOrNull()` before it reaches the toss-opening call, which probably expects an `Int?`. A blank or non-numeric value then becomes null instead of crashing. I need to check how that callee handles null overs. The `!!` on `lowercase()` stays, so a missing `isPlayingElevenSelected` or `isTossDone` still throws. I won't call that correct; it should get a look, but it is outside this change.

The data class and any other users of these fields need the same renames, and those still need checking. Tests should cover the routing. With playing eleven "no", the Toss screen opens. With it "yes" and toss "no", the Toss screen opens. With player selected, `openScoreboard` gets `isTestMatch` true only when `matchType` is 3. For a non-3 match type, the striker dialog gets team A first in inning 1 and team B first in later innings.